The fragment injector factory still builds injectors for the image-generation 3 upload fragment and the image-generation mask fragment using their old injector class names. Those classes have been renamed, so the factory no longer matches the rest of the code and probably fails to compile until it uses the new names.

The factory switches on an integer key for each fragment. Case 18 casts the target to ImageGeneration3UploadFragment and returns an ImageGeneration3UploadFragmentInjector built from this.component. Case 27 casts to ImageGenerationMaskFragment and returns an ImageGenerationMaskFragmentInjector. The injector classes for these two fragments are being renamed elsewhere, so these two constructor calls have to follow. The fix is only the two names. Each still gets this.component, and the casts, the case numbers and the local fragment variables stay as they are.

I am not touching case 28, the ImageGenerationUploadFragment entry, or any other case. I still need to check two things: that the renamed classes take the same single component argument, and that nothing else refers to the old names. Because there are now two upload-related injectors with similar names, a test should check that key 18 gives back the image-upload injector and key 27 gives back the mask injector, both built with the factory's component.